Our Robolectric tests for the news module reach a room's features through shortcuts. The room-chat test enters a room through the room module's own helper. The private-chat-in-a-room test pops the half-screen message dialog over an unrelated host screen instead of tapping the room page's messages button. So neither proves that the real path works. The tests should enter a room the way the app's room links do, land on the actual room page, and act on it. Tests must also not leave a room joined for the next one.

Today `started` clears the recorded started activities, runs the navigation, then takes the next started intent, builds and resumes its controller, registers it in `opened`, idles and returns it. That is fine when the navigation itself starts the screen we want. Entering a room is different. We open the join route "/moduleRoom/RoomJoinActivity" with a "roomId" extra, and that screen probably joins asynchronously and only then launches `RoomActivity`. So I need the second half of `started` on its own, which is "set up whatever was started last". I'll split it into `next()` and have `started` call it. With that, an `enterRoom(roomId)` helper can open the join route and wait until `RoomManager.roomId` matches the id as a string. It then picks up the `RoomActivity` with `next()` and waits for `RoomManager.roomInfoResp` to be non-null, so callers get a page that has loaded its info.

Cleanup has to change too. `RoomManager` holds global state, so `closeAll` should call `leaveRoom()` when `isInRoom()` after destroying the screens and before logging out. Otherwise the next test starts already in a room. Both room tests move to `enterRoom`. The private-chat test taps `RoomFragment`'s `ivMessage` and then finds `RoomMessageDialogFragment` on the room page. It still asserts that the reply reaches the partner who wrote last. The chat-room test still checks the member list of "room_<id>".